When the survey screen is recreated, for example after rotation or after the system kills it while the camera is open, it loses track of which survey was being edited. It can end up with a fresh random id, so restored work lands in a new record. Also, asking for microphone and camera permission at the same moment cancels one of the prompts. A survey whose linked task no longer exists crashes the screen. Edits must survive recreation, each permission prompt must appear, and missing tasks must not crash the screen.

Right now onCreate takes surveyId from the "KEY_ID" intent extra and falls back to a new random UUID when it is empty. onSaveInstanceState writes nothing beyond the superclass state. onRestoreInstanceState persists the survey and shows the save toast, so it saves under whatever id onCreate picked. If the extra was absent, as it is for a new survey, recreation generates a different UUID and the restored data becomes a duplicate. I will put surveyId into the bundle under "KEY_ID" and read it back in onCreate when savedInstanceState is non-null, before the empty check. If the bundle somehow lacks it, the UUID fallback still applies. I keep the same key name as the intent extra for consistency.

For permissions, checkRecordPermission and checkCameraPermission currently fire back to back. A second request made while the first is pending gets cancelled. I will chain them so the camera check runs only when checkRecordPermission returns true. That relies on it returning whether the permission is already granted, which I still need to confirm. The follow-up camera request after the user answers the record prompt probably belongs in the permission result handler, and that needs a look too. For taskType 1 and 2 the direct camera and video launches request what they need themselves, so I skip the upfront checks there to avoid competing requests.

Task.findTaskById can return null when the task was deleted, so I set an empty task name instead of dereferencing null.

Tests should cover three things. The surveyId must be the same before and after recreation, with and without the intent extra. The camera permission is not requested while the record prompt is pending. A stale taskId shows a blank name and does not crash.